In the form validation of FormControlComposeFragment, the local flag that holds the outcome of the select-group check on the first form section is named `valid1`. The name says nothing about what it holds, and it sits next to the shared `valid` flag, so the logic is hard to read. Give it a descriptive name without changing behaviour.

Right now, when the submit path is not the price editor, the code calls validateFormSections and then computes `valid1` from the first entry of formSectionList. If that entry is a FormControlSelectListGroupSectionViewData, the flag checks that its dropdowns are all selected, and a missing component or missing lists count as passing. The code then assigns `valid.element` as `valid1` combined with the isValid results of the sections that are not select groups. That overwrites whatever validateFormSections left in the flag. Having both `valid1` and `valid` in the same block makes it easy to read one for the other, and "1" gives no hint of meaning. I'll rename it to `selectGroupsValid`.

This is a pure local rename, limited to the declaration, the `when` assignment, and its use in the final `valid.element` expression. Nothing outside the block refers to it. I'll leave the surrounding comments as they are because they still describe the logic correctly. I'm not restructuring the boolean expression, because that would risk changing behaviour. No new tests are needed. Existing validation tests, if any, should pass unchanged, and it's enough to confirm that the build compiles.